When generating the new graph fails in the links run dialog, the dialog still says "Process completed, press finish button" and leaves the partially set site state in place. Users are misled into thinking the run succeeded. A failure should be reported as a failure, and the half-built state should be cleared.

In the run method of linksRun, a try block generates the graph, calls progreso(100,100), and sets n.corriendo to true. The catch only prints "fallo al generar nuevo grafo" to the console. The completion message is set after the try/catch, so it appears whether or not the try succeeded. After an exception, n.conf.site and n.conf.site2 may still hold whatever was assigned before the failure, and the Finish step probably treats them as a valid result.

I'm moving the success message inside the try so it only shows when the work actually finishes. In the catch I null out n.conf.site and n.conf.site2, set n.corriendo to false, and show "Process failed, press finish button". The button still turns into "Finish" and correr_reloj still stops in both paths, so the dialog closes the same way. I still need to check how callers react to site being null after Finish. A test should force an exception during generation and then assert three things: the failure text is shown, site and site2 are null, and corriendo is false.